In the history list, a recycled row that once held an ad keeps showing that ad when it is reused for an ordinary entry. Ads should appear only at their intended interval rows, and other history rows should be free of stale ad content.

In HistoryAdapter.onBindViewHolder, rows where position % adInterval == 0 get an ad loaded into holder.amNative through Native.Admob, and the comment says plainly that other rows never touch amNative. Because RecyclerView reuses view holders, a holder that held an ad at row 0 or 10 can be rebound to row 1 while its amNative container still has the old child views. The stale ad then shows up in the middle of normal history entries. The simplest fix is an else branch that calls removeAllViews on amNative. That clears leftover content without changing how ad rows are loaded. Overriding onViewRecycled could also work, but clearing during bind keeps the decision in one place beside the ad condition. I will update the comment so it states the new behaviour.

The adapter test should reproduce recycling directly. It creates a holder, puts a plain View into amNative to stand in for an ad, and binds that holder at position 1, which is not an ad row. It then checks that amNative has zero children. The test needs the android.view.View import for this.